In BomeTableUI.updateHoverRow, the local flag holding the freshly computed effective selection state is called wasSelectable. That reads as the previous state when it is the new one, which misleads anyone reading the hover-row logic. Rename it so it says what it holds, with no change in behaviour.

Right now updateHoverRow assigns selectable && selectionEnabled to a local called wasSelectable inside the if condition. It then compares that to rowSelectionActive and, when they differ, stores it into rowSelectionActive. It also keeps the old hoverRow for repainting and clears hoverRow to -1. The value is the state the table is moving into, not the one it had, so "was" points the wrong way. It also mixes up the raw selectable argument with the effective state, which combines it with selectionEnabled. The name nowActive matches both meanings: current, and the same concept as rowSelectionActive.

I'm keeping the assignment inside the condition rather than pulling it out into its own statement. That keeps the edit to a rename and leaves the structure as it is. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so existing hover and repaint tests should pass unchanged. No new test is needed beyond compiling.